The delete-message callback and other call sites reach the RxJava schedulers and the EventBus singleton through cryptic names like `io.reactivex.f.a_2.b()` and `org.greenrobot.eventbus.c.a()`. This hides what the code does. Those calls should use the libraries' public, readable entry points, with no change in behaviour.

In the delete callback, the deleteMessage completable subscribes on `io.reactivex.f.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. On completion it removes the adapter row at `position` and posts a `TimestampEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what `f.a_2.b()` or `c.a()` refer to. From context they are probably the IO scheduler and the default EventBus. Other files use the same opaque forms and already use `AndroidSchedulers.mainThread()` elsewhere. So I'll use `Schedulers.io()` and `EventBus.getDefault()` directly rather than adding local aliases or wrappers.

The short method names `.b(...)`, `.a(...)` and `.d(...)` stay as they are. Renaming them would widen the change, and I still need to check that they resolve on the public types. The same replacement goes into ProfileFragment, CollectionsPresenterImpl, ExploreAdapter, UserPostsMessageListPresenter and ProfilePresenterImpl. Return types such as `io.reactivex.b.b` become `Disposable`. A test should pin down that a completed delete removes the row on the main thread and posts exactly one `TimestampEvent`.